The "new version" prompt on the main screen is out of step with the update dialog's current methods. The update check should still show "版本更新" with the version description, a "去更新" button that opens the download link, and a "取消" button. That button closes the dialog for optional updates and shows "请更新应用" for important ones.

When the fetched versionCode is higher than AppUtil.getVersionCode(activity), MainActivity builds an UpdateDialog. It then calls setTitle, setContent, setPositiveButton and setNegativeButton on it. The dialog's own methods are probably now named setTitleText, setMessage, setConfirmButton and setCancelButton, so these calls either fail to compile or land somewhere else. setTitle is the risky one. Since UpdateDialog is probably a Dialog, setTitle could still compile against Dialog's own setTitle and set the window title instead of the dialog's header text. That needs a look. I'll rename the call sites to match the dialog rather than adding old-name aliases to UpdateDialog, which would leave two ways to do the same thing.

The behaviour must stay exactly as it is. Confirm still builds the VIEW intent from getLoadUrl. getIsImportant() == 0 still makes cancel dismiss the dialog, and any other value still keeps the dialog up and shows the toast. I should search for other callers of the old UpdateDialog method names. A test should give a newer versionCode and check that the title and message text reach the dialog. It should also check cancel for both values of isImportant: the dialog dismisses for 0 and stays showing otherwise.